In the "More" screen's deposits block, tapping a deposit card should open the deposits screen for that kind of deposit. A bonus card should open a screen with only the bonus deposits, and a main card only the main ones. The block's title skeleton should also go away as soon as the first deposit row appears, rather than lingering over a title that is already there. Users expect a card to lead to its details, and a stray skeleton makes the block look unfinished.

The deposits block already knows how to draw each card. It builds a LayerDrawable whose insets depend on whether the deposit is a bonus one. What it lacks is row-level behaviour: something that reacts when a DepositsBlockItemBinding row is created and when it is tapped. I want two small private handlers in MoreDepositsBlock. The first, run on row creation, calls hideTitleSkeleton, since a made row means the title is in place. The second returns a lambda over Holder<DepositsBlockItemBinding> that reads the tapped item from block.list at holder.adapterPosition and casts it to KmmDeposit. It then calls showScreen with DepositFragment2.newInstance, passing the deposits whose bonus flag matches the tapped one, mapped through uiMapper.mapDeposits, together with that flag.

I filter by bonus instead of handing over the whole deposits list. DepositFragment2 takes the kind as its own argument, so the list it gets should agree with it. I keep the handlers as named functions instead of inline blocks, so the adapter mapping stays short and readable.

There are edge cases. If a tap lands while the list is changing, adapterPosition can be -1, and the cast assumes the row at that position really is a deposit. Both are worth guarding if the list is ever refreshed while visible. The handlers still need to be attached in the block's adapter mapping for the deposit row layout, which I have to check. A test should pin down two things. Tapping a bonus deposit opens DepositFragment2 with only bonus deposits and the bonus flag set, and the same holds for main deposits. The title skeleton should be hidden once a row exists.